The font-scaling helper loads its alternative fonts (Verdana, Arial, Times New Roman, Sassoon Sans) through a helper imported as `i2.FontLoader`, whose name is unclear and which other modules don't share. Font loading should go through the standard AndroidX font API, with the same behaviour for every style id.

Today `FontScaler` maps style ids 2 to 5 to a `Typeface` by calling `FontLoader.h(context, R.font.…)`. Any other id gives null. It is unclear what `h` does internally. The companion `TextScaleHelper` does the same job through its own `fonts.FontLoader.loadFont`. So the same font-resource lookup lives behind two different project helpers. I'll replace the call with `ResourcesCompat.getFont(context, id)`. It takes the same context and font resource id, returns a nullable `Typeface`, and so fits the existing `when` unchanged. The other helper gets the same swap, so I'm not keeping or wrapping either local loader.

Null results need a check. `getFont` can return null, and the `when` already yields `Typeface?` for the else branch. I still need to confirm that the code after it treats a null typeface as "leave the view unchanged" rather than failing. Once nothing imports the old `FontLoader` classes, they can probably be removed, but their other users need a look first. A test should check that each of ids 2 to 5 applies a non-null typeface from the matching resource, and that other ids leave the views alone.